The `PointerSet` method that reports whether a gesture moment (long tap, move, zoom) has been confirmed is spelled with a character that looks like a Latin "C" but is not one. Anyone who types `isConfirmed` by hand gets a "cannot find symbol" error. Search and autocomplete miss it, and reviewers cannot see why. The gesture code should be able to call this check by its normal ASCII name, `isConfirmed`, with touch handling behaving exactly as it does now.

In `PointerSet` the confirmation query is declared as `isСonfirmed(moments)`, and its first capital letter is a Cyrillic letter that looks like the Latin C. It simply returns `confirmations.get(confirmation)`. Every caller copied that exact spelling. In this listener those callers are the single-pointer press check against `moveConfirmed` and `zoomConfirmed`, the long-tap release path, the double-click test on both `setNow` and `setPrev`, the long-tap drag branch in the update handler, and the two-finger move/zoom flags. The code compiles and runs correctly because declaration and uses agree. The trouble is only for people: a hand-typed `isConfirmed` fails to resolve, and a text search for the name finds nothing. How the character got there is unclear, and it makes no difference to the fix.

The fix is a plain rename to an all-ASCII `isConfirmed`, with every call site updated in the same step. I considered keeping the old method as a deprecated alias that delegates to the new one. That would leave the confusing symbol in the API, and every known caller is inside the gesture package, so there is nothing outside to protect. A clean rename is simpler. I also don't want a new helper or a change to the signature. The parameter stays `PointerSet.moments` and the return stays the unboxed lookup from `confirmations`, so behaviour cannot drift.

Beyond this listener, the other callers have to move with it. `NRecognizer` captures `reportedMOVEbefore` and `reportedZOOMbefore` in the pointer update, in `changePointerNumber` and in `finishCurrentSet`. `Pointer` loops over `longTapConfirmed`, `moveConfirmed` and `zoomConfirmed` when it records points. Any call site I miss will fail to compile, which is a helpful safety net. After the edit I should search the whole project for that non-ASCII letter. Other identifiers or strings may contain it, and the search will also catch reflective or string-based references, which the compiler would not flag.

No test can observe the rename at runtime. The guard that matters is that the build passes with only the ASCII name. A small unit test on `PointerSet` that confirms a moment and then checks that `isConfirmed` reports true for it, and false for an unconfirmed one, pins the name and the semantics together. The existing gesture paths should also be checked quickly: long-tap drag, double-click rejection after a long tap, and two-finger move versus zoom. Those checks confirm the edits changed only the name.